The API client class is written against a set of local helper types whose names say nothing about their job: an "animation holder" for the API, a "keyset handle" for fragment access, a "scheduler" for the exception mapper, a "device vendor" for the client key, and so on. It is hard to read, hard to check against Play Services behaviour, and drifts from the library it is meant to mirror. The class should speak directly in Google Play Services and androidx fragment terms while keeping what it does unchanged: client ids, lifecycle registration, the availability check, telemetry requests and sign-out.

Right now ApiClient builds on types like AnimationHolder, ClientOptions, ConnectionHelper, Scheduler, KeysetHandle, FragmentHost, FragmentStore, FragmentTx, ScopeSet, RequestConfig, TaskCompletion, ImmediateResult and SignOutCallback. PlayServices.checker and PlayStoreChecks cover the availability check. Each of these maps closely onto something in the Play Services or androidx APIs, so the naming costs readers effort without adding anything. I want the fields typed as Api, Api.ApiOptions, ApiKey and StatusExceptionMapper. The constructor should take Api and Api.ApiOptions. The connection key should come from ApiKey.getSharedApiKey with the same api, options and attribution tag.

The lifecycle block is the most delicate part. Today it reaches the fragment store through keysetHandle.holder cast to FragmentHost. It treats a fragment flagged removed as unusable, and adds a new one through a FragmentTx with add(0, fragment, tag, 1) and commit(true). I plan to use authActivity.getSupportFragmentManager() both to look up "SupportLifecycleFragmentImpl" and to begin the transaction. The removed check becomes isRemoving(), the add becomes add(fragment, tag), and the commit becomes commitAllowingStateLoss(). As I read it, commit(true) was the state-loss-tolerant commit, so that mapping should hold. The main-looper guard, the FRAGMENT_CACHE weak map, the ClassCastException message and the reuse of an existing RequestManager all stay as they are. The keysetHandle local, which nothing needs once getSupportFragmentManager() is used, and the dead PlayServices.lock read just go.

getAvailabilityState keeps its shape. It caches only while cachedAvailability is 1, and a result of 0 from the check at version 12451000 gives 4. The two parts of the "resolvable" branch become GoogleApiAvailability's getErrorResolutionIntent being non-null, or DynamiteModule.getLocalVersion for "com.google.android.gms.auth.api.fallback" returning 0, and either gives 2. I need to confirm that PlayStoreChecks.check really measured that fallback module. If it did not, the 2-versus-3 split changes, and the comment has to say what the check really is.

For enqueueRequest, the parameter becomes TelemetryData. I'll build the call with TaskApiCall.builder(), running an ApiRequestHolder over the data, and set features to ApiRequestHolder.FEATURE in place of Checks.FEATURES. Auto-resolve of missing features stays false, as the old RequestConfig passed false. The completion becomes a TaskCompletionSource. ApiCall, ClientManager, DispatchQueue, RequestBuilder, RequestManager and the rest now come from the stubs.lib.gms package. Their constructors must accept the new types, so those classes probably need matching updates, and every caller of enqueueRequest must now pass TelemetryData. The scope set in createSettingsBuilder becomes an androidx ArraySet with the same lazy creation.

Sign-out keeps both paths and clears credentials first. The immediate path now builds a StatusPendingResult on this.looper instead of an ImmediateResult on the dispatcher, and sets Status.RESULT_SUCCESS. The queued path still enqueues a ClientSignOutOp. The old converter-plus-callback wiring produced a task nobody kept, so PendingResultUtil.toVoidTask gives the same outcome in library terms. Logger.debug becomes Logger.d, which Logger has to provide. Checks also needs a checkNotNull that delegates to Preconditions, since the constructor's null checks go through it.

Tests should pin down the following. The availability mapping: a 0 result caches 4, a resolvable error caches 2, and an unresolvable error with the fallback module present caches 3. A second call returns the cached value. An existing, non-removing lifecycle fragment is reused, and a removing one is replaced. The telemetry Api is named "ClientTelemetry.API". When availability is 3, sign-out yields a success status without enqueuing an operation. Client ids increase by one per constructed client.